When an incoming video call rings and the user refuses the camera permission it asks for, the call is not properly declined. The ringing screen should close and the caller should receive a hang-up, the same as pressing the end-call button, so the caller is not left waiting on a call that can never connect.

The end-call path already works: clicking `btCallEnd` on the `CallBeforeActivity` from `ringIn` finishes the screen and the caller peer sees a "hang_up" signal. A refused camera prompt should end the same way. Right now it probably just drops the denial, or closes the screen only on this side, so the caller keeps ringing. I want denial to follow the same decline route as the button rather than a separate local finish, because only that route sends the hang-up. Falling back to a voice call would be a different feature.

The test should pin this down. It denies CAMERA through the shadow application and rings in with "1", "1", which I take to be the video variant. Then it feeds a permission result with camera denied and the two storage permissions granted to every fragment in the support fragment manager. The asking fragment is probably a helper that is not easy to reach by name, so every fragment gets the result. That means one denied permission among granted ones must still count as a refusal. The request code 42 is my own choice, so I still need to check whether the handler filters on the request code; if it does, the test has to use the real code. The test asserts that `isFinishing` becomes true and that the caller gets "hang_up", using the same two checks as the button test.